In MapSignActivity, the code that reads the "JH_BlcackBox" pager item uses vague local names such as object, st and string. That makes the parsing of the item's event hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the activity asks the IGotoMyPersonalPager implementation for the "JH_BlcackBox" SonMenuItem. If the item exists, it reads its event. If the event is non-empty and starts with "JhItemId:", the code splits on that prefix. When the split gives exactly two pieces, the trimmed second piece goes into layoutTwo. The locals are called object, st and string. Two of those names are misleading: "object" suggests a bare Object, and "string" is actually a String array. I'll rename them to pagerItem, event and parts, which describe what each one holds.

This is a rename of locals only. Conditions, the split, the length check against 2 and the trim all stay as they are, so there is no new edge case. The similar renames in ListActionAdapter, CustomeRecyclerView and SignReportChoicesFragment follow the same idea. No test should need to change. Any existing check of how layoutTwo is derived should still pass as before.